View models reach the network API through several different accessors and imports, which do not line up with one another. We want one shared way to get the API service everywhere. It should follow the server address configured in app settings, with a sensible default when none is set. The shared-album apply call should also send the scanned code link in the request shape the API expects.

Right now this view model calls `ApiServiceProvider.service`. Other view models use `getService()`, `getApiService()` or a top-level `apiService` imported from differing packages. `PageState` is likewise imported from several packages. I want a single provider object with one `apiService` property. It reads `AppSettings.serverUrl`, falls back to `ApiService.SERVER_URL` when that is empty, and caches the built service. It rebuilds only when the URL differs from the cached one. I use a getter rather than building once at startup because the configured address can change while the app runs. I make the getter synchronized so concurrent first accesses don't build two instances. Every call site then moves to `ApiServiceProvider.apiService`: `getMeData`, `parseScanCode` and the apply call here, plus the other view models. Imports of `PageState` are pointed at `app.state`.

In `applySharedAlbum` the request currently sets `brief = codeLinkCache`. The apply request now carries `albumId`, `codeLink`, `notifId`, `targetUserId` and `actionType`. A non-null `codeLink` is what marks it as an apply, so I pass the cached link, nulls for the rest and `actionType = 0`. I spell every argument out explicitly. Tests should check three things about the provider: it returns the same instance while the URL is unchanged, a new one after the setting changes, and the default when the setting is empty. They should also check that the apply body carries the code link.